Opening the ring-tone, video-cover, ringtone-preview and multi-record screens through the app's router does not hand those screens the user they are about, and the ringtone preview also does not get the video it should show. The screens then probably open empty or fall back to defaults. The router should start each of these screens so that it receives the user, and for the preview the video, under the names it reads them by. That way these flows work the same whether they are reached through the router or opened directly.

In RouteUtils, startMultiRingone and startVideoCover hand the UserInfoDetailEntity to startWith under KEY_USER_INFO. startRingtonePreview puts the video under the literal "video" and the user under KEY_USER_INFO, and startMultiRecord puts the user under KEY_USER_INFO before calling startActivityForResult. The receiving activities probably look up these extras by the simple class name of the type they expect, UserInfoDetailEntity or VideoItemBean. I still need to check each of them. If that is how they read, then every launch through the router arrives without its data.

I could change the activities to read KEY_USER_INFO and "video" instead. But other code may already start them with the class-name keys, so moving the receivers could break those callers. It is smaller and more consistent to make the router write UserInfoDetailEntity.class.getSimpleName() and VideoItemBean.class.getSimpleName(). That means importing VideoItemBean. The video argument stays typed as Object and still goes through putAny. Only its key changes, so the receiver must expect a VideoItemBean under that name. The "index" extra stays as it is. KEY_USER_INFO has to remain, because other routes in the file may still use it. I need to confirm that none of these four targets reads both keys in a way this change would upset.

A test should call each of the four router methods and inspect the started intent. It should assert that the user sits under UserInfoDetailEntity's simple name, that the preview's video sits under VideoItemBean's simple name, and that index is still present. Ideally it also builds the target activity from that intent and checks that it picks up the user. For multi-record, it should check that the request code is preserved.